The Dagger factories in the authenticator and web injectors send every @Provides result through an opaque helper, nd0.e_2.e. What it checks, and what it reports on failure, is unclear. The factories should instead use Dagger's own standard null check for provided values, so they are readable and behave like ordinary Dagger-generated code.

Right now SignInClientFactory.provideSignInClient passes the result of authenticatorModule.provideSignInClient(authenticatorActivity) to e_2.e and returns what comes back. The helper's name tells nothing, and I can't be sure it matches what Dagger normally does at this point. For a @Provides method, that is failing fast when the module returns null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Calling it directly makes the intent plain and removes the dependency on the nd0 package. I am not adding a hand-written null check, because that would copy library behaviour and its error message.

The same one-line swap applies to every factory that uses the helper: AuthenticatorRouterFactory, GoogleAuthHelperFactory, AuthenticatorControllerFactory, AuthenticatorPresenterFactory, and the web and here-stream factories. Some of those refer to the helper by its fully qualified name, not an import. The nd0 import goes away in each file that has one, and Preconditions is imported where needed. Once nothing references e_2, it may be removable, but that still needs a check. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.